The player screen cannot read the current media from the media status holder under the name it expects, so it has no way to follow what is playing. Expose the current media under a player-facing name so the screen observes the same live value without duplicating state.

Today MediaStatusHolder keeps the current media in mutableStatus, an as.p1_2 flow. setStatus replaces its value and logs the old-to-new transition. The player screen reads the current media through a "state" object with a "currentMedia" field, and the holder offers nothing at that path. Alongside this, the live player view model gains a contentTypeState flow that the same screen probably reads. I'll add a small nested MediaState that holds a reference to the existing mutableStatus flow, not a copy. That way setStatus needs no change, and the screen sees every update through the same flow. A second flow kept in sync by hand could drift from the first and would double the writes.

The field initializer reads mutableStatus, so it has to be declared after that field is assigned, or it could capture null. The other callers that read the state path still need a check. A test should call setStatus and then assert that state.currentMedia reports the new value and is the same instance as mutableStatus.